The purchase orders report dialog, like the other report dialogs, reaches the shared Swing helpers, the glass pane notifications and the paging results panel through names that differ from dialog to dialog. The same window setup, success notice, paging reset and page-size lookup are spelled one way here and another way in the estimates, clients and credit notes reports. The shared helpers are being unified under one consistent set of names, and this dialog has to use them so it builds and behaves as before. Setup, deletion and export notices, Escape handling and summary-row detection should be unchanged.

Right now the purchase orders dialog finishes its constructor by calling SBSwingUtils.prepareWindow and SBSwingUtils.styleComponents before the block that reads the decimal-places flag, and SBSwingUtils.finalizeWindow after it. After deleting a purchase order or finishing an export it calls glassPane.showSuccess, and its failure paths call glassPane.showError. When the table structure changes, the model calls resultsPanel.refreshPaging. Both getCellEditor and the renderer count summary rows by comparing row counts against resultsPanel.pagingModel.rowsPerPage.

The trouble is that every report dialog uses its own names for these same operations. Estimates uses pageRowLimit and showSuccess, credit notes uses showSuccessMessage, showErrorMessage and updatePaging, and clients uses refreshView, styleContainer, initWindow and initDialog. The shared classes are moving to one vocabulary: applyFocusBorders, setupTextComponents and closeOnEscape on SBSwingUtils, showMessage and showError on the glass pane, resetToFirstPageStructure on the results panel, and a pageSize field on the paging model. This dialog has to follow, or it stops compiling once the old names are gone.

I considered keeping the old names as thin aliases in the shared classes so this file could stay as it is. That would keep the same split the other dialogs are already leaving behind, so I am renaming the calls in place. From the names, prepareWindow probably maps to applyFocusBorders, styleComponents to setupTextComponents, and finalizeWindow to closeOnEscape. I keep that order so the text components are set up before the flag is read and the Escape binding is added after the try block. The clients dialog calls these three in a different order, so I still need to check in SBSwingUtils whether the order matters. showError already matches the target name here and stays as it is. The results panel's addComponent call also stays.

I need to be careful with the summary-row arithmetic. Only the field name changes. getCellEditor still returns null for the last 2 rows when getRealRowCount() is at most the page size and for the last 3 otherwise. The renderer keeps its chain of overriding checks: equality with the page size, then greater-or-equal, then the single-page check. I need to confirm that pageSize holds the same value rowsPerPage did. If it is a different quantity, the bold rows and the blocked editors would move onto real purchase orders. I also need to confirm that resetToFirstPageStructure does what refreshPaging did after fireTableStructureChanged. The name suggests it also returns to the first page, which is reasonable after a structure reload but worth checking.

The other report dialogs need the same renames, and so do any remaining callers of the old names elsewhere. A test should check that the dialog builds and opens, that Escape closes it, and that deletion and export show the same message text. On a single page the last 2 rows should be bold and non-editable. With more than one page, getCellEditor should block the last 3 rows, and the renderer's bold rows should change between the last page and the earlier pages as they do now.